When the schedule fails to load, WeekScheduleFragment shows its error toast with the Russian text "Не удалось загрузить расписание" written directly in code. ScheduleFragment does the same. That text cannot be translated or edited in one place. The message should come from the app's string resources so it can be localized and stays consistent between the two screens.

Right now showError in WeekScheduleFragment logs the throwable under the "FQ" tag and calls hideProgress. It then builds a short Toast from a literal Russian string. ScheduleFragment's handleError has the same literal, so the two copies can drift apart and neither can be localized. I want both to refer to one string resource, scheduleLoadFailed, which I probably need to define in the strings file if it isn't there yet. That means importing ru.galretro.pdd.R in both fragments and passing R.string.scheduleLoadFailed to Toast.makeText.

I'm not resolving the string with getString first, because Toast.makeText has an overload that takes a resource id directly. The logging and the progress or loading hiding stay as they are. Before building, I should check that the resource exists in the default values folder and in any locale folders. Otherwise R.string.scheduleLoadFailed won't compile, or some locales will fall back to the default. A test should check that a load failure shows a toast with the resolved resource text on both screens.